The menu and selection screens in cWorld (weather, stadium and team pickers) call cGame.playSound with bare numbers like 1 and 2. A reader cannot tell which sound each number means without opening the dispatch switch in cGame, and a renumbering there would silently break every caller. The same bare numbers show up in gameplay code and in the player-listener check. I want every sound request to name the sound it plays, so the intent reads at the call site. What each screen plays and when must not change.

Right now every sound trigger in cWorld passes a raw integer to cGame.playSound. In the weather, stadium and team selection routines, moving the highlight plays sound 1 and confirming plays sound 2. This holds whether the move comes from a key code (cases 2, 50, 52 for back and 54, 56 for forward) or from a touch on a weather box or an arrow strip. Confirming can be done with keys -6, 8, 53, a release over a box, or soft key 0. Inside playSound, the switch maps these ids to SndManager calls: 1 goes to PlayFX(1), 2 to PlayFX(2), and so on, up to 7 and 8, which start looping music. Nothing in the code ties "1" to "selection blip" except that switch.

The real problem is two layers of magic numbers that happen to line up. The playSound id equals the SndManager index for every FX, so the code works, but only by coincidence of numbering. The playerUpdate listener also compares idSoundSeleted against 7 and 8 directly to keep gSoundIsFinished from resetting on the win and lose jingles. If anyone reorders the ids, those checks drift silently.

I'll use the named id constants in Define for every playSound call site. That includes SND_SELECTION and SND_ACTION for the menu code in this file, SND_CHUTAR for kicks in cObject, SND_LOGO_MENU for the intro, and SND_VICTORIA and SND_DERROTA in the listener check. The switch in playSound should case on those same constants and call SndManager with its own named FX and music constants, so each layer speaks its own vocabulary.

I considered an enum, but this is a Java ME style codebase where int constants in Define are already the convention. The switch needs compile-time constants in any case, so static final ints in Define are the natural fit. Dropping the id layer and calling SndManager directly from cWorld would spread audio details across the game logic. It would also lose the single point where idSoundSeleted is tracked, so I'm keeping the indirection.

The constant values must match the old literals exactly. I haven't checked Define yet, so that still needs a look. If any constant is off by one, a blip becomes a whistle or a goal sound. The switch cases must stay distinct as compile-time constants or the switch won't compile, which is a cheap guard. The SndManager constants should likewise map 1:1 to the old indices; MUSIC_MENU, MUSIC_WIN and MUSIC_LOSE replace music 0, 1 and 2. I'll keep the vibration calls, the giSelection wrap logic and the return paths exactly as they are.

A useful check is a small test or assertion that pins Define.SND_SELECTION == 1, SND_ACTION == 2, SND_CHUTAR == 4, SND_VICTORIA == 7 and SND_DERROTA == 8. It should also pin the SndManager FX and music constants to their previous indices. Beyond that, a manual pass through the weather, stadium and team screens should confirm the blip on navigation and the confirm sound on selection. Kicks should still play the ball sound, and the win and lose music should still leave gSoundIsFinished untouched when it ends.